The Bluetooth link test helper takes a grant flag that callers must set to match which permissions were set up beforehand. This is easy to get wrong. The helper should instead answer the permission screen correctly on its own, whatever the earlier setup granted.

Today `start(grant)` brings up `BluetoothPermissionActivity` with Robolectric. When `grant` is false it reads `shadowOf(activity).lastRequestedPermission` and sends a denied result. When `grant` is true it does nothing and counts on the permissions already being granted. So every caller has to keep the flag in step with what `setUp(granted = ...)` set up. The one caller that passes false is the test that runs `setUp(granted = false)`. The flag duplicates state the activity already shows: the permission screen asks only for what is missing, so `lastRequestedPermission` is probably null when everything is granted. Reacting to that is simpler than threading a flag through.

I'll drop the parameter. I'll use a safe call on `lastRequestedPermission` and deny whatever was asked for, answering with an `IntArray(3)` of `PERMISSION_DENIED` as the current code does. I'll update the doc comment to describe this. The `start(grant = false)` call site becomes `start()`, and it should still end in `Failed("Error: BluetoothPermissionMissing")`. Granted setups should behave as before, because no request is made.